The login module still relies on the old shared SDK login package: its `AdFactory` base, `LoginListener` with `onLoginEnd`, and the old `LoadingDialog` location. Other consumers have already moved to the `app.auth` login API. Login should run entirely through `app.auth`, so everything shares one manager and one listener contract.

Right now this `LoginManager` extends `sdk.shared.core.login.AdFactory` and imports `LoginListener` and `LoadingDialog` from the old shared packages. When a login finishes, it sets `loggingIn` to false and calls `onLoginEnd()` on each listener. Code elsewhere is moving to `app.auth.LoginListener`, whose end-of-login callback is `onFinish()`. `NoAdsManager` probably depends on that callback to retry a failed guest login, so anything still calling `onLoginEnd` would never reach it. I'll have this class extend `app.auth.LoginManager` directly rather than keep the old factory base, so callbacks can use `LoginManager.getInstance()` with no `AdFactory` cast. I'll switch the imports to `lib.sdk.core.common.ui.LoadingDialog` and `app.auth.LoginListener`.

The username login request should set its listener to `LoginCallback` rather than `UsernameLoginCallback`, so I need to check that `LoginCallback` exists with the same constructor arguments (manager, dialog, password). The other callbacks need the same switch from `AdFactory.getInstance()` to `LoginManager.getInstance()`, and `FacebookLoginHandler` needs the same `onFinish` rename. A test should confirm that every registered listener gets `onFinish` exactly once per finished login, and nothing when no login is in progress.